When the Set Reference action cannot read an attribute from the referencer marker (for example the type or the isShort flag), it quietly stops and the user sees nothing. The user is left unsure whether the reference was set. The action should tell the user about the failure in the same error dialog it already uses for other Set Reference errors.

In both branches of the run logic, the attribute reads on mReferencer are wrapped in try/catch for CoreException, and the catch blocks just return. The first one even has a comment saying the action ends without a message. Later in the method, a failure is already handled by getting the workbench from mWorkbenchPart's site and calling ExceptionHandler.handle with the active window's shell and the SetRef.Error.Title and SetRef.Error.Message strings. So the gap is only that these two early exits skip that reporting.

I'll pull that reporting into a small private helper that takes the CoreException. Both catch blocks call it before returning, and I'll update the stale comment. I'm leaving the existing later catch block as it is for now rather than reworking it. Reusing the same title and message keys means no new localized strings are needed. One thing to check: getAttribute returning null would throw a NullPointerException on equals, not a CoreException, so that case is still not reported. A test should force getAttribute to throw in each branch and confirm that the error dialog is requested and no reference is set.